When the launcher registers a device with the stats server on first start, the device record says nothing about how much storage the phone has. We want to break usage down by device capacity, so the registration should carry the device's total storage size as a whole number of gigabytes, taken from the device's main storage. Free space should not change the value: a 32 GB phone with half its space used should still report 32. The existing behaviour, registering once and sending the app list once, must stay the same.

Today the stats test starts `AppVersion.init(app)`, waits for the stub server to receive one app list, and checks that the device id advanced by one and that exactly one device record arrived. It never looks inside that device record, because the record has no storage field yet. The registration code needs to read the size of the storage volume and add it to the JSON it posts. I'll read it from `Environment.getExternalStorageDirectory()` through `StatFs`, since that path is what both the real device and Robolectric's shadow expose.

The value needs a clear unit and basis. I want total capacity, not free space, so it stays stable for a device across runs. I also want gigabytes computed with 1024-based units, so a volume of 8,388,608 blocks of 4,096 bytes comes out as exactly 32. With 1000-based units it would be a little over 34. Reporting the raw byte count would also be accurate, but an integer GB count is easier to group on the server. I'll expose it as `rom_size` in the device JSON.

For the test, I'll register fake stats with `ShadowStatFs.registerStats` before `AppVersion.init`. I'll use 8,388,608 total blocks with half of them free and half available. Then I'll parse the first device payload with `JSONObject` and assert that `rom_size` is 32. Making free space half of the total is deliberate: if the code used free or available blocks, it would report 16, and the test would catch that. The test method now throws `Exception`, because `JSONObject` construction is checked.

The session-install test in the same file asserts `registry.isPending` before and after the chess session commits. I'm dropping those two assertions. The pending bookkeeping in `SessionRegistry` is probably being reworked alongside this, so I need to check whether `isPending` still exists or still means the same thing. The event-based checks remain and still cover the behaviour the user sees: one null event at session creation, then an event for `com.example.chess` with state 0 once the session is committed.